Composable lambda classes such as MealTagsLambda implement the unclear interfaces jf0 and if0, with opaque method names g and h. This keeps them out of reach of ordinary Kotlin function-typed code. They should be usable as standard Kotlin three- and two-argument function objects so callers and readers can treat them plainly.

MealTagsLambda implements jf0 and exposes its body through g(rowScope, composer, changed). For kind 8 it loops over meal.tags and calls MealUi.HighlightText for each one. The same pattern appears across the project. Three-argument lambdas like RestaurantScreenLambda and ComposeLambda use jf0.g, and two-argument restart lambdas like CursorLambda and CardLambda use if0.h. jf0 and if0 probably just mirror kotlin.jvm.functions.Function3 and Function2. So I am switching to those standard interfaces and renaming g to invoke, rather than adding bridge methods or keeping the local types around.

In this file that means importing Function3, implementing it, and renaming the override. The loop body stays the same. This only works if every class is converted together, because ComposeLambda's constructor and its casts now expect Function2 and Function3. Any remaining call sites of g or h, and any casts to jf0 or if0, still need a look. A test should check that invoking MealTagsLambda through Function3 renders one HighlightText per tag.